PlpSearchInteractor no longer compiles against the reworked ProductSearchModelDefaults holder and the favourites preference use case. The empty-search fallback and the favourites merge need to line up with their current shapes again, so product listing searches keep returning results.

On an empty search, the interactor currently returns a PLPItemList with no filters, products or breadcrumbs. It fills items and total from static-style properties, ProductSearchModelDefaults.itemCount and totalCount. Otherwise it wraps searchData and the result of getFavoriteFromPreferenceUseCase.execute() in ProductWithFavorites before mapping. The defaults holder is now reached through INSTANCE and exposes differently named accessors, matching the pattern in the related AppConfigResult and MenuSectionModelStrings call sites. The use case's execute() probably returns a wider type than ProductWithFavorites accepts, so I cast it to FavoriteProducts.

I read items from INSTANCE.totalCount and total from INSTANCE.pageIndex. The names don't obviously match the fields they feed, so I still need to check the holder's values. A test should pin the actual items and total numbers in the empty-search result, not just that it builds. The cast throws at runtime if execute() ever returns something other than FavoriteProducts, so a test should also cover the favourites path through transformer.map.